Java callers can't reach the PhotoController singleton through a plain static call the way they can for other shared objects. Opening the photo help screen when only a fragment (no activity) is supplied also passes a null activity into the intent builder. Both the lookup and the fragment-only path should work.

The controller exposes its singleton as a lazy `instance` property in the companion object. From Java that is only reachable through the companion's getter, not as a static method on the class. I'll add a `@JvmStatic` accessor. A companion function called `getInstance` would clash on the JVM with the property's own getter, so I give it the JVM name `sharedInstance`. Java code then calls `PhotoController.sharedInstance()`, and Kotlin keeps using `instance` unchanged. Any Java call sites that still go through the companion should probably be checked and moved over.

The help-screen launcher takes a nullable `activity` and `fragment`, but it hands `activity` straight to `PhotoHelpActivity.getIntent`. When a caller passes only a fragment, that is null. I'll fall back to `fragment!!.requireActivity()`. That still throws if both are null, or if the fragment is detached, which is a programming error rather than something to hide. A test should check that the fragment-only path builds the intent from the fragment's host activity, and that `sharedInstance()` returns the same object as `instance`.